On the exit screen, loading the advertisement list more than once stacks duplicate slides onto the slider and registers the page-change listener again each time. That makes the slider show repeated ads and fire callbacks several times. Each load should leave exactly the current set of slides with a single listener attached.

Today setAdvertisementList, when imagesArr is not null, loops over the ImageUploadInfo records and adds one slide per record to mDemoSlider. Each slide carries its image, name and app link. The method then sets the duration to 3000 ms and calls addOnPageChangeListener(this). Nothing clears what a previous call left behind. If the list is delivered again, probably from a data refresh, the old slides stay and the new ones are appended after them. The activity is also registered as a listener one more time, so onPageSelected and related callbacks run once per earlier load.

I clear the slider with removeAllSliders before the loop. I also call removeOnPageChangeListener(this) right before adding it, so there is only ever one registration. This is simpler than tracking whether a load already happened, and removing a listener that was never added should be harmless. A null list still leaves the slider untouched. A test should call the method twice and check that the slide count matches the second list and that a page change fires the callback only once.